The shop's redirect-whitelist endpoint no longer sends a flat list of strings. Each entry now describes an app, with a package name, the web domains it handles and the URL schemes it opens. The API layer has to accept that shape so links can be checked against it. Separately, the favorite button needs calls that add a sale page to a member's favorites and remove it.

Right now `getRedirectWhitelist` in `WebApiService` is typed as `ApiResponse<List<String>>`. Gson will fail on object entries, or lose them, now that the server sends them. The entry type lives in `AppConfig`, so I'm declaring it there as `RedirectWhitelist`, with `packageName`, `domain` and `scheme` defaulting to empty. The service and `TorlaNixApiClient` can then type the response as `List<AppConfig.RedirectWhitelist>`. Keeping it next to the stored list, and not in a separate model package, keeps the persisted form and the network form the same. It also lets `AppConfig` save and restore the list with Gson in place of the string `JSONArray`. One edge case: a whitelist already saved in the old string-array format will probably not parse into the new type, so the load path still needs a look. Every caller of `getRedirectWhitelist` that matched plain strings needs updating too.

For favorites I'm adding two form-encoded POSTs, `api/favorite/add` and `api/favorite/remove`. Each takes `salePageId` and `token` fields and returns `ApiResponse<String>`. I'm wrapping them in the client the same way as the other calls. Tests should check that a response with object entries deserializes with all three fields, and that the favorite calls send both fields.